After an Android activity is recreated, for example on rotation or after process death, the score pager's pages stop receiving page and vehicle updates. The adapter should keep track of the fragments actually shown, including ones the FragmentManager restores, so that these events reach them again.

ScorePagerAdapter keeps an arrayFragment cache of DrivingScoreFragment instances so that later page and vehicle events can be forwarded to them. The only place that fills it is getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under that page's tag. After recreation, the FragmentManager restores the old fragments itself, getItem is skipped, and the new adapter's array stays all null. Events sent through the array then go nowhere, even though the pages on screen are live.

The reliable hook is instantiateItem. The base class returns either the restored fragment or the one getItem just made. So I override it, call super, and store the result when it is a DrivingScoreFragment. Assigning in getItem as well is harmless because it holds the same instance. I use a safe cast so any other fragment type is ignored rather than crashing. I'll also update the doc comment on the array. A test should recreate the activity and check that a forwarded event reaches the restored fragment, not a fresh one.